In the category page's filter dialog, tapping a category highlights it, but confirming does not request goods for that category. Confirming should lead to a request for the tapped category, so users actually see the products they filtered for.

Right now the ViewHolder in ProductFilterCategoryAdapter only recolours tvTitle in adjustViewStyle. When isSelected is true it sets the primary_500 background, and otherwise white. The selection is shown, but onCategorySelected, which the adapter probably takes from its constructor, is never called. So whatever the dialog does on confirm never learns which category was picked. The selection change only reaches adjustViewStyle, which has no item argument. I'll keep the item in the holder (boundItem, set at the top of bindData, before super.bindData runs) and invoke onCategorySelected with it on the selected branch. That beats wiring a click listener in bindData, because the single-select base class already decides what counts as selected.

Setting the item before super.bindData matters if the base calls adjustViewStyle during bind. It is probably harmless that a rebind of an already-selected row reports again, but that's worth a look. The twin adapter in the other module gets the same fix. A test should open the category list, tap the second category in the filter dialog, confirm, and check that a request carries that category_id.